When the Package Explorer page fails partway through, for example because the session's password is wrong and the login check fails, the pooled RPX instance it borrowed is never returned. The pool's active count stays raised, and repeated failures can drain the pool. Failures should always give the instance back.

PackageExplorer_Page.jsp takes a tagged RPX instance from rpxPool. If the project is already open on that instance, it checks and switches the login user. Otherwise it opens the project with the session's credentials. Then it expands the root package. Only the normal path reaches the release, so any exception between acquiring the instance and the end of that block, such as a failed login, leaks the instance. I'll wrap the whole span, from the project check through expandRootPackage, in a try. On any Throwable I call p_bnUtil.releaseRPXInstance with the page name and rethrow, so error handling stays as it is. I'm avoiding a finally because the success path presumably releases the instance later. Releasing it in a finally would risk a double release or freeing it while it is still in use.

The test records the SEED_PROJECT pool's active object count and sets a wrong userPWD on the ServSession stored in the session. It then requests the page and asserts the active count is unchanged.